The read-only cart screen is out of step with the cart code it depends on and needs to be brought back in line. It still obtains its cart view model as though that view model could be built without arguments, still reads the order's over-limit flag through the old accessor, declares the field-listener callbacks with the old parameter nullability, and only accepts customized order-item fields as a linked hash map. It should build and open again, create its view model correctly, and behave exactly as before: spending-limit bar, required-field checks and read-only field rendering unchanged.

The activity gets `CartViewModel2` through a plain `viewModels()` call, so the default factory is used. `CartViewModel2` takes a dispatcher and a repository in its constructor, so the default factory probably cannot create it, and the screen would fail on first access to the view model. `CartActivity` now passes an explicit factory, so I do the same here and pass `CartViewModelFactoryProvider` as the `factoryProducer`. I still need to check that this provider builds the same view model as the one `CartActivity` uses, because the two screens name their factories differently.

The other changes are there to keep things compiling. `isOrderSubtotalOverLimit` is probably a property on the order info now, so the spending-limit check reads it without a call. The `== false` comparison stays as it is, so a missing cart or order info still skips the green-progress branch, as it does today. The anonymous field listener overrides `onFieldEdited`, `onRtaBound` and `onLinkTapped` with non-null parameters. The interface probably declares them nullable now, so the overrides have to match. Their bodies are empty, so nulls need no handling. `hasRequiredFields` currently requires a `LinkedHashMap`, while `CartItemFieldsHelper` takes any `Map` for customized fields. I widen the parameter to `Map` rather than casting or copying at the call sites. The function only reads the fields, and callers that still pass a Gson-built `LinkedHashMap` keep their insertion order. I should also look at any other callers of the helper or of this function that depend on a particular map type.

Tests should check three things. Launching the read-only cart resolves the view model without a factory error. The spending-limit green bar appears only when the over-limit flag is explicitly false, and not when it is true or the order info is absent. `hasRequiredFields` returns the same results for plain maps as it did for linked hash maps.